On phones, the bar above an open conversation shows only the title and a Back button. The right side of the bar is hidden, and tapping the title does nothing. From inside a conversation, a user cannot search that conversation's messages or reach its settings. Tablets probably have other ways in.

The conversation bar should show a Search button on the right. Search should open the search scoped to the current conversation, and tapping the title should open the conversation's settings. A screen test should confirm both paths, including that searching finds the matching messages.

BinderActivity hosts BinderFragment in layout_stack and sets up an ActionBarView. Today it calls hideRightFlipper, sets a Back button and registers itself as the bar's click listener. Its onClick only handles btn_left_text, which calls onBackPressed. The bar is already wired to one listener that switches on view id, so the missing behaviour is small. I need to show the right side with a Search label and add branches for btn_right_text and tv_title.

BinderFragment probably already knows how to open a conversation-scoped search and the settings screen, likely through openBinderSearch and openSettings, but I need to confirm both are callable from the activity. I will route the clicks to the fragment rather than rebuild the search or settings intents in the activity. The fragment holds the UserBinderVO, so it is the right place to build that context. The activity finds the fragment with findFragmentById(R.id.layout_stack) and casts it. After recreation the fragment manager restores the fragment into that container, so the lookup should still work. I replace hideRightFlipper with setRightText(R.string.Search) and update the class comment to describe Search and the title tap.

One thing to check is whether ActionBarView actually passes title taps to the shared listener with tv_title as the id. The test will show whether it does. Another is timing: a tap that arrives before the fragment is attached would hit a null. In practice the bar only becomes visible after onCreate has attached the fragment, so this should not happen.

The test should pin down three things:
- The label: the right text reads the Search string.
- Search behaviour: tapping it starts BinderSearchActivity. The test will make a board with three posts, two containing "budget" and one unrelated. It enters "budget" in msb_keyword, fires IME_ACTION_SEARCH and settles. SearchResultListFragment should then list exactly two items, in post order, ending with the two matching texts.
- Settings: tapping the title starts an MXStackActivity that holds a BinderSettingsFragment.

The test needs imports for getString, EditorInfo and the new fragment and activity classes.